In the exercise list, each row starts a background thread that switches the exercise image every 800 ms, and nothing ever stops it. When a row scrolls off and is reused for another exercise, the old thread keeps going and can put back the earlier exercise's image. Closing the list also leaves these threads running. Rows should stop switching once they are recycled or the list closes.

Right now, every time a row is bound, onBindViewHolder starts a Thread that loops: it sleeps 800 ms and then posts an image change to the main thread. If the sleep is interrupted, the thread only prints the stack trace and goes on looping, so even an interrupt would not end it. No reference to the thread is kept. When a row is rebound, a second thread starts while the first still writes to the same view. I'll store the thread in a new field on FruitViewHolder. I'll make an interrupt during sleep end the thread by returning. Then I'll override onViewRecycled to interrupt the holder's thread, which RecyclerView calls when it recycles a row.

onViewRecycled does not run when the activity finishes. So the hosting list screen should set its adapter to null in onDestroy, and that recycles every row. I still need to check that the loop exits if an interrupt lands outside the sleep. A Robolectric test on a short screen should scroll enough to recycle rows, then close the list and check that none of the adapter's threads are left alive.